The player screen keeps three small pieces of logic inside inline lambdas in its composables: picking an episode from the list, working out the playback progress fraction, and rotating the seek icon. Because of this they cannot be unit-tested or reused on their own. Pull each into its own named piece so it can be tested alone, while users see exactly the same behaviour.

Right now the episode list gets a trailing lambda. It ignores the current index. For any other index it looks the episode up again in `viewModel.episodes.value` with `getOrNull`, so a list that changed in the meantime cannot throw, and then calls `viewModel.playEpisode` with `playerController`. The progress bar's lambda returns `curTime / duration` as a float, or 0f when duration is not positive. The seek icon's `graphicsLayer` block sets `rotationZ` from the `Animatable`'s value and negates it when `direction == 2`. The `LaunchedEffect` animates that `Animatable` to 360f. None of this can be called from a test without building the whole composable.

I'll give each one a named implementation of the function type the call site already expects. The episode listener is built from `curIndex` and the enclosing receiver so it can reach the view model and player controller. The progress fraction is a `() -> Float` holding `curTime` and `duration`. The rotation is a `GraphicsLayerScope.() -> Unit` holding `direction` and the `Animatable`. The spin becomes a suspend helper. I keep these as function-type objects, not plain helper functions called inside the lambdas, so the call sites stay simple. The rotation object must read `infiniteTransition.value` when the layer block runs, not when the object is constructed. Otherwise the icon would stop animating. Tests should pin down that selecting the current index does nothing, that a stale index is ignored instead of crashing, that a zero or negative duration gives 0f, and that direction 2 gives the negated angle.